The my-page screen tests never check that the header back icon on the sub-screens actually works. Today the password-update test stops after the server's "wrong current password" message appears. The cancellation test only checks that the other button opens the operator chat. Neither test checks that the patient can leave the screen by its back icon. The tests should also show that the password-update back icon returns to the my-page top, and that the cancellation back icon returns to the plan screen, with nothing saved or withdrawn. That way a broken or hidden back icon is caught.

In aWrongCurrentPasswordShowsTheServersMessage I type a wrong current password and wait for 現在のパスワードが正しくありません。. After that I only assert that the stored password is still Passw0rd. In the cancellation test I open the screen through openCancellation and click cancelButton right away. I then check that the nav controller lands on messageContainerFragment with isOperatorChat set and that the patient stays active. So the back icon in each header is never touched. If its click listener were lost, these tests would still pass.

On the password screen I have no typed binding handle to the icon, only the view R.id.password_header. So I plan a small recursive helper, backIcon(root). It returns the first view whose contentDescription equals the string R.string.mypage_toolbar_back and walks the ViewGroup children otherwise. Matching by content description ties the test to what the patient hears and sees, not to the layout's internal IDs. This probably is the most stable handle. After the message appears I click it and expect MypageTopFragment. The existing password assertion stays afterwards, so leaving still saves nothing. On the cancellation screen the binding exposes mfHeader.backIcon, so I use it directly. I expect MypagePlanFragment, tap the plan_withdrawal text to reopen the screen, then click cancelButton as before. The chat and the still-active account remain asserted, so one test covers both exits. The test's name and doc comment need to say that.

One edge: the helper returns null if the description is missing, and the `!!` then fails loudly, which I want. Other tests in the project are getting similar back- and close-icon checks, so this fits a broader pass over header icons.